Today each of the "Next" breakdown screens in the premium flow (Gsp209Next, Gsp204Next, Gsp202Next, Gsp199Next and others) hands its values to its own flow-specific follow-up activity. Most use Gsc14Via, and at least one (Gsp49Next) uses Gsc1Via. The goal is for all these screens to forward to one shared follow-up screen in the gsa package, so the next step behaves the same whatever flow the user came from and is kept in one place. The keys and values passed on, and the request code, must stay exactly as they are, so the receiving screen sees what it saw before.

In Gsp209Next, the next button's onClick builds an Intent targeting Gsc14Via. It copies each incoming string extra under the key it arrived with, including the premium figures, type, username, email and mobile, and then calls startActivityForResult with request code 0. Gsc14Via is referred to without an import, so it probably lives in this activity's own package. The class comment, a field comment and three inline comments also name Gsc14Via as the destination.

The need is consolidation. Several sibling screens do the same hand-off to a per-flow "Via" activity. A single shared Gsvia in the in.drarono.motorinsurancecalculaterpro.gsa package is meant to receive them all. The smallest correct change is to add an import of that class and swap the Intent target. I am not adding a redirect inside Gsc14Via and not making the target configurable. Both would keep the old activity alive for no reason, and every sibling screen is being pointed at Gsvia in the same way. The comments that name Gsc14Via have to change along with the code, or they will describe a destination that no longer exists.

Gsvia must read the same key strings this screen writes, such as CNG_IDV, OTHER_CESS_PER, NCB_PER, type, username, email and mobile. That is the thing I still need to check there, because a renamed key on either side silently arrives as null. Gsp49Next came from the gsc1 flow and its key set differs: it puts YOM right after IDV, with no AGEV before it. So Gsvia has to tolerate missing extras. Gsvia also needs a manifest entry, or startActivity will throw. Any onActivityResult here still gets request code 0. Gsc14Via and Gsc1Via may become unused, and whether they can go needs a separate look.

A test should launch this screen with a full set of extras, press next, and assert the started component is Gsvia. It should also check that every extra, including a null one, arrives under the same key with the same value, and that the request code is 0.